Several parameter names in the chat section of the Retrofit interface do not match the form fields they send. getChatList calls its "start" field "page", the two message fetches call "anotherUserId" "oponentId", and deleteChat calls its "idList" field "conversationId". Anyone reading or calling these methods is misled about what to pass, so the Java names should say what the server actually expects.

Each chat endpoint binds a form field through an @Field annotation, and the annotation value is what goes over the wire. The Java parameter names have drifted from those fields. getChatList's field is "start" while the parameter is named page, which suggests a page number rather than a start offset. getChatWith and getNewMessagesWith use the misspelled oponentId for "anotherUserId". deleteChat takes conversationId for a field called "idList", which hides that the value is a list of user ids rather than a single conversation id.

I am renaming only the Java parameters, to start, anotherUserId and userIds. The annotation values stay as they are, so the requests stay byte-for-byte identical and nothing server-side is affected. Java callers pass arguments by position, so no call site breaks. Still, I want to check what deleteChat's callers actually pass. If they pass a conversation id where the server expects user ids, that is a separate bug, and renaming alone will not fix it. No new test is needed beyond confirming that the build still compiles.